The word-detail network request fills its dictionary explanation with the database-layer type `ECDictInfo`, while the rest of the dictionary UI works with its own result types. Network lookups should produce the same dictionary-package result type the screens already consume. Then detail pages can render online and offline results the same way, without converting between two parallel models.

Right now `QueryWordDetailRequest` parses the response into `WordDeatilNetworkInfo`. It keeps the basic word data in `mBasicsWordInfo` and the detailed explanation in `mECDictInfo`, which it builds as an `ECDictInfo` from the db.dictionary package and gives an `entries` ArrayList. The request already imports `WordGroup` and `WordSense` from the dictionary package to fill those entries, so only the container class comes from the db.dictionary package. I want the field typed as `WordResult` from the dictionary package instead. I'll keep the field name `mECDictInfo` so callers that read it don't need renaming, and I'll leave the parsing of `ext` unchanged.

This only works if `WordResult` has a public `entries` list that accepts the same element type the parser adds now. I still need to check that. Every consumer of `WordDeatilNetworkInfo.mECDictInfo` also has to be retyped from `ECDictInfo` to `WordResult`. A test should parse a sample response, with `ext` given both as a JSON array and as a string holding one, and confirm that `mECDictInfo` is a `WordResult` whose entries match.